In the shop, after I browse other cars on the car tab and then open the wheels tab or the mods tab, the stat bars show numbers for whichever car I last scrolled to, not the car I have equipped. Opening either tab should show the equipped car's stats.

When tab 2 or tab 4 is clicked while no scroll animation is running, the handler plays sound 4, resets scrollPos2 to 120, sets the tab, and resets wheelIndex or modIndex to 1. It leaves scrollPos1 alone. The stat bars are driven by scrollPos1, so after the player scrolls through cars on the car page, those tabs keep showing stats for whatever car scrollPos1 last landed on. Nothing brings it back to the car the player actually owns and has equipped, GameData.presentId.

The fix is to set scrollPos1 to the page position of the equipped car in both handlers, inside the same not-scrolling guard. Each car page is 480 wide and the first one sits at 60, so that position is 60 - (presentId - 1) * 480. I will write that expression in both places instead of adding a helper, to keep the change as small as the existing resets beside it. This probably assumes presentId counts from 1, which is worth confirming. A test should browse away on the car tab, open tab 2 and then tab 4, and check that the bars show the equipped car's stats on each.